Right-floated children in the Box layout are positioned against the full view width, so they ignore right padding and can sit under it or overflow, unlike left floats. Right floats should align to the inner edge of the content area so padding is honored.

In the right-float branch of the layout pass, the x position is computed as childLeft + width - childTotalWidth + left2, or with rightLineWidth also subtracted for later floats on the same line. Here width is the whole box width, while childLeft probably already includes paddingLeft. Adding the two counts the left padding and then runs to the outer right edge, skipping paddingRight, so the float's right edge lands past the content area. The right anchor should be the inner right edge. Since layoutMax seems to be the available content width, childLeft - paddingLeft + layoutMax should give that edge, assuming that is how layoutMax is defined; I still need to confirm it. I'd rather change the anchor than subtract paddingRight at each call, so both branches share one formula.

Both branches get the same change: the first float on a line (vspreHeight true) and later floats that stack inward by rightLineWidth. The y math, childLeftWidth/childLeftHeight and the rightLineWidth bookkeeping stay as they are. A test should use asymmetric left and right padding with one and then two right floats, and check that the outer float's right edge equals the width minus paddingRight, and that the second float sits just to its left.